Several tests, and the shared test driver, each hand-write the same anonymous WebResourceRequest whenever they need to pretend a web view is following a link or a redirect. These copies differ only in the target URL and in whether the load is a redirect or comes from a user gesture. I want that simulation to live in one place in the shared test helpers, so that each test reads as the user action it models and the copies cannot drift apart.

Today AppDriver's form-submission path scrapes `url=` out of the server's answer. It then builds a WebResourceRequest inline, with main frame true, redirect false, gesture false, method GET and empty headers, and passes it to `shadowOf(web).webViewClient.shouldOverrideUrlLoading`. MedicareJobsTest repeats that object with isRedirect true for the sign-in redirect. PortalJobsTest repeats it with hasGesture true for the tapped report link. Every copy has the same eight lines, and only those two flags and the URL change.

I'll add a top-level `follow(web, url, redirect = false, gesture = false)` next to the existing `webView` helper in the driver's file, so the other test classes can call it too. Making the flags named defaults keeps each call short, and a reader sees right away which case is being simulated. A separate helper per case would only bring the duplication back. The driver's own form path then becomes a one-liner. In the two test classes I drop the now-unused WebResourceRequest import. MedicareJobsTest gets `!!` on its `findViewById`, since `follow` takes a non-null WebView. The existing tests already cover the behaviour: the Medicare sign-in still lands after the redirect, and the portal report still opens FileViewActivity with title "ORD101.pdf".